Each time the Download item in the Tamil main activity's navigation menu is tapped, the cursor returned by getGetAppInfo is thrown away without being closed. Repeated downloads leak database cursors. The call should release its cursor. The setList documentation should also describe its error handling accurately.

In the R.id.download branch, c.getGetAppInfo() is called only for its side effect and its return value is ignored. Since the result is probably a Cursor from the database helper, every tap leaves a cursor open until garbage collection. Android tends to warn about, or run short of, unclosed cursors. The smallest fix is to close the returned cursor right there. The branch never reads from the cursor, so there is nothing to iterate first and no need for a try/finally. I should still check that getGetAppInfo never returns null. If it can, the call needs a guard before close.

While I'm in this class, I want to fix the setList Javadoc. It says the catch "swallows" the exception thrown when the cursor has no _id column. I need to confirm the catch block actually logs it, and if so, say "logs" instead. The described behaviour stays the same: the list stays empty. A test should show that repeated download taps leave no open cursors.